The drawing and input types now sit in one consolidated package with a single, consistent set of method names. KeypadView still calls the old alignment setters and the old press and release checks, so it no longer compiles against that API. Bring it in line so the keypad builds and keeps working.

KeypadView sets up its text paint with setHorizontalAlign and setVerticalAlign. In its event handler it tests isDown to capture a key on press and isUp to clear pressedChar. Those names come from the older graphics API. Across the code that API is being unified: horizontal alignment becomes setAlignment, vertical becomes setVerticalAlignment, and release checks become isRelease. Other screens already had their own variants (setTextAlign, setAlign, isReleased), and those are being folded into the same names. I map isDown to isPressed, and I need to check that it fires on the initial press and not on any held or move state. Otherwise the key-capture logic changes.

This is a rename only. Both alignments stay CENTER, the press-then-release-on-same-key rule stays, and clearing pressedChar on release stays. I also need to check whether this file's imports point at the old graphics package, as the other screens did. A test should press and release on one key and expect a tap, press on one key and release on another and expect none, and confirm that pressedChar resets after release.